When a query string has a parameter whose value contains "=", such as "c=x=y", EncryptUtils.getUrlParams silently drops that parameter. It therefore also disappears from what sign() signs. Values containing "=" should be kept intact, so the signature covers every real parameter.

At the moment getUrlParams splits each "&"-separated piece on every "=". It then keeps the piece only when there are exactly two parts. A pair like "c=x=y" splits into three parts, so it is discarded. The comment claims the check guards against "=" inside values, but what it really does is lose those values. A bare "d" with no "=" is also skipped, and that part is fine. I will split with a limit of 2. The key is then everything before the first "=" and the value is the rest, "=" included. The existing size check still drops items that have no "=".

In the test, the input "b=2&a=1&c=x=y&d" should now produce a, b and c, with c mapped to "x=y", while d stays out. The signature should equal md5 of "a=1&b=2&c=x=y". That pins down both the sorted join and the fact that the value is kept unchanged.